The parameters of MainTabIndex.itemClick have names that read like values, not the JSON key names the method actually takes. The misspelled "urtType" makes this worse. Callers can easily pass a URL where a key name belongs. The parameters should be named clearly as keys, with behaviour unchanged.

Today itemClick(activity, data, urtType, url) uses both strings only as lookup keys into data. It reads data.getString(url) to decide whether to act, then compares data.getString(urtType) with "web". It opens the browser for "web" and the webapp for anything else. The name "url" suggests the URL itself, and "urtType" is a typo. The javadoc already says the method takes key names, so the parameter names are the only confusing part.

I'm renaming the parameters to urlKey and urlTypeKey. Every lookup stays the same, including the absent-key early exit and the "web" comparison. I'm not changing the signature's order or types, so callers still compile unchanged. I'm doing similar naming cleanups in MainTabSelection (nindex to index) and MainTabCategory (childArray) alongside this. No test needs new assertions. Existing behaviour for a missing url key, a "web" type and any other type should still hold.